On the legal screen, confirming the export dialog does not run the view model's data extraction, and nothing on the screen shows that a request is in progress. Confirming the export should start the extraction, and a progress indicator should stay visible until the request finishes.

Right now the export dialog's onConfirmed calls getViewModel().exportData() and then dismisses the dialog. The view model's operation is extractData, which sets its loading LiveData to true, calls the API's extractData, and sets loading back to false. So the confirm handler is calling the wrong method. Also, the activity has no way to react to loading. I'll point the handler at extractData. I'll add a showLoading(boolean) method that toggles the pb_progress view between VISIBLE and GONE, and a LoadingObserver will call it with loading != null && loading, so a null value hides the spinner.

In the view model, extractData switches from GlobalScope to uiScope, probably from BaseViewModel. That ties the job to the view model's lifetime and keeps the loading updates on the main thread. Still to check: delete-data probably uses the same loading flag, and the layout needs a pb_progress view. A test should confirm the export calls extractData and that the spinner shows and hides as loading changes.